Several variable names in the clinic screen code are misspelled or describe the wrong thing. The grid layout manager's local has a typo, and the adapter that lists the tips row and the not-yet-purchased pillcases is named as if it held categories. Similar slips turn up elsewhere in the app, such as a misspelled pillcase text view and daily-tip fields whose names don't match what they hold. Names should say what the variable holds, so the code is easier to read and search. What the app shows, in what order, and what it stores must not change.

In the fragment's view setup, I create a two-column vertical StaggeredGridLayoutManager and keep it in a local called gaggeredGridLayoutManager. That is just a misspelling of "staggered". The adapter is a ClinicRecyclerAdapter, but its local is myCategoriesRecyclerAdapter, which points a reader toward a categories list this screen doesn't have. That adapter gets a click listener and is set on the RecyclerView. Then it receives one row of type 0 for "Study Tips" in the else branch, followed by one row of type 1 for each pillcase that isPillcaseUnlocked reports as not unlocked, in a fixed order from "Silent Letters" to "Foreign Words".

Nothing is broken at runtime here. The problem is that the names mislead, and the adapter's local is repeated on every add call, so the wrong name is written out about a dozen times. I'm renaming the layout manager local to staggeredGridLayoutManager and the adapter local to myClinicRecyclerAdapter, which matches its type and the fragment. Both are locals inside one method, so no other file refers to them and nothing outside this method needs to change.

I could go further, for example folding the nine near-identical pillcase blocks into a loop over a list of names. The comments note that each name has to match across the unlock check, the colour lookup, the label and later startNewSession, so a loop would remove that risk. But it would also mix a structural change with a naming fix and make it harder to confirm that the display order is kept. This pass stays a pure rename. Collapsing the blocks can be a separate step.

The thing to watch is not touching anything that only looks like an identifier. The string literals passed to isPillcaseUnlocked, getScreenNumberByName and add must stay character for character, because click handling hands the label to startNewSession. The row types 0 and 1, and the second argument of 0, stay as they are. So do the getResources().getString(R.string.btnDisabled) call for the tips row and the order of the add calls, since that order sets the display order. I also have to check that every use of the old adapter name is updated, including the one in the else branch. A stray leftover would fail to compile, which at least makes a miss obvious.

The same cleanup covers other places. The pillcase dialog's randomPilcaseTV gains its missing letter. sPillTypeNumber in the viewer pager adapter drops a prefix that wrongly marks it as a static. A local in the prescription helper named last_daily_tip becomes lastPrescription, because it actually reads the "last_prescription" key. The daily-tip fields need the most care. The variables get names that match what they hold (title, text, type), but the SharedPreferences keys "dailyTip", "dailyTip2" and "dailyTipTitle" must stay exactly as they are so that a tip already saved today still loads. That means the write and read sides have to stay paired field to key, and the comment there should explain that the keys are older than the names. The other places that read these Variables fields will probably need updating too, and I still need to look for them.

For this file the compiler does most of the checking. If I want a test, it should check that for a given unlock state the adapter ends up with the same rows as before: "Study Tips" first when that branch runs, then the locked pillcases in the listed order, each with its label and colour. For the daily tip, a round-trip check that a tip written by createNewTip reads back into the same fields under the unchanged keys would pin down the one place where a rename could really break stored data.